BaseWorker's unzipFile still relies on the project's own zip wrapper and its Frame entry type. The other workers and the download task are moving to the zip4j library, so BaseWorker needs to do the same. It should still open the downloaded archive, apply the password when the archive is encrypted, extract everything into the app's files directory and record the first entry's name.

Today unzipFile builds a ZipArchive from the files directory plus getZipFileName(). If isEncrypted() is true it sets the password. It then reads getFileHeaders() as a list of Frame, extracts everything into context.getFilesDir(), and stores the first Frame's getName() in dbFileName. It catches ZipArchiveException, logs, and returns false. BlackListWorker and FileDownloadTask are switching to zip4j's ZipFile, FileHeader and ZipException. So BaseWorker should use the same library rather than keep a second archive API alive.

The zip4j calls map almost one to one. isEncrypted, setPassword, getFileHeaders and extractAll keep their names. The entry name comes from getFileName() instead of getName(), and the catch block switches to ZipException. The flow, the password, the log message and the false return stay as they are. As before, frames.get(0) throws if the archive is empty, and that is not a ZipException, so it is not caught here. A test should check that an encrypted archive extracts into the files directory and that dbFileName equals the first header's file name. It should also check that a corrupt file makes the method return false.